Call sites build the domain error model with a mix of argument names (errorCode, errorMessage, error, message), even within a single call. The error model should take its code and message under one consistent pair of names, `code` and `message`, everywhere it is constructed, with no change in behaviour.

In SubscriptionStatusUseCase, `run` builds two failures with named arguments `errorCode = 100` and `errorMessage`. The first is "Subscriptions not enabled", returned when `JVSubscriptionsUtils.isSubscriptionsEnabled()` is false. The second is "Entitlement not found!", returned when the stored status is empty. Elsewhere the same model is built with `error =` or `message =`, and JVUseCase passes it as `errorDomainModel =` to `Either.Failure`. Readers have to guess which spelling applies. I am moving every call site to `code` and `message`, and JVUseCase to `data =` for `Either.Failure`.

I could keep the old names through a secondary constructor. That would leave two vocabularies in place, so renaming outright is cleaner. It also means every named call site across the modules has to move together, or the build breaks. Positional first arguments such as `JVErrorDomainModel(100, ...)` probably keep working. The codes and messages stay exactly as they are. An unrecognised non-empty status still maps to `SubscriptionStatus.NEW` through the `IllegalArgumentException` catch. A test should pin down both code-100 failures with their exact messages, and the NEW fallback.